The guard screens' data layer uses names that do not match what is actually sent. Parameters called guardId, price, id and type really carry a user id and an operation type. The view model's openGuard, renewGuard, loadGuardList, loadGuardRank and loadGuardInfo do not say what they load. This makes it easy to pass arguments in the wrong order. I want names across the repository and view model that say what each value is, with callers updated to match.

In GuardRepository, getGuardInfo takes a guardId and hands it straight to userApi.getGuardInfo, but what callers pass is a user id. requestGuardAction(guardId, price, eventKey) calls userApi.relieveGuard(price, guardId). GuardViewModel.openGuard(type, uid) passes type into guardId and uid into price, so the API gets them swapped compared with the names. getNeedMoney(id, price) has the same confusion, fed by renewGuard(type, uid). The view model makes it worse. loadGuardList actually fetches guard info for one user. loadGuardRank loads "my guards". loadGuardInfo calls getGuardsMe. I name everything after its real meaning: passiveUid and operateType in the repository, and the repository's action method becomes relieveGuard, matching the endpoint. In the view model, loadGuardInfo(uid), loadMyGuards, loadGuardsMe, relieveGuard(passiveUid, operateType) and loadNeedMoney(passiveUid, operateType).

The risky part is argument order. After renaming, the repository's relieveGuard passes operateType first and passiveUid second, and the view model passes passiveUid then operateType. Through the chain this is the same order that openGuard used to deliver to userApi.relieveGuard. I need to confirm the order the userApi declaration expects. Every former caller of openGuard and renewGuard then needs a look, so it passes the uid first. Reusing the name loadGuardInfo for a new signature means old no-argument callers must move to loadGuardsMe. GuardMeFragment and MyGuardsFragment need updating, and any caller of loadGuardList too. A test should pin down which value reaches each userApi parameter for relieveGuard and getNeedMoney.